On the score convert and history screen, the buttons run the wrong actions. The back arrow, "try connection", "retry", the dialog's submit button and its cancel button each end up calling a different button's handler. For example, tapping back can cancel a dialog instead of leaving the screen. Every view on this screen, including the confirm dialog's buttons, should run its own action again.

HistoryClickListener picks a handler on ActScoreConvertAndHistory from its option number. Right now the mapping is 0 to onCancelDialogClick, 1 to onBackClick, 2 to onSubmitClick, 3 to onTryConnectionClick, and anything else to onRetryClick. The activity numbers its listeners differently, though. In _bindViews and showDialogConfirm, 0 is back, 1 is try connection, 2 is retry, 3 is submit, and cancel uses some other value, probably 4. Every tap therefore lands on the wrong handler. I'll reorder the switch to match the activity rather than renumber the call sites, because the activity is where the numbers are assigned and there are several places that set them.

The switch will call static entry points on the activity that take the owner and the view: dispatchBackClick, dispatchTryConnectionClick, dispatchRetryClick, dispatchSubmitClick and dispatchCancelClick. These probably still need adding to ActScoreConvertAndHistory, each forwarding to the matching handler. The default branch now goes to cancel, so any unmatched option value, not just 4, closes the dialog. I'll update the class comment and the inline comment to describe this. A test should build the listener with options 0 through 3 and check that each one reaches back, try connection, retry and submit in that order. It should also check that 4 and some arbitrary larger value both reach cancel.